In the price input widget, editing digits anywhere except at the end is broken. After each keystroke the text is reformatted and the cursor jumps to the end, so correcting a middle digit is awkward. Also, the initial text passed from attributes is not formatted or styled like typed text. The cursor should stay where the user is editing, and initial text should behave like typed text.

Right now onTextChanged parses the digits, formats them with Utils.getFormattedPrice, calls setText on editMain and then, if the text is non-null, calls setSelection(editable.length). Reformatting adds or removes separators, so I can't reuse the old index directly. But the distance from the end is stable for the digits to the right of the edit. So before setText I'll capture oldLength from editMain's current text and take start + count as the old cursor position. Then I'll place the new cursor at editable.length minus (oldLength minus oldSelection), clamped to 0..editable.length with coerceIn so an unexpected distance can't throw. A separator inserted to the left then doesn't shift the cursor relative to the digits after it. One thing to check is that getText inside onTextChanged already reflects the change, which it should, so start + count is the post-edit position.

Separately, setMainText(mainText) currently runs before the TextWatcher is attached. That means the initial value never goes through formatting or the hint, top-hint, suffix and button visibility logic. I'll move the call to after addTextChangedListener. Tests should cover three cases. Inserting or deleting a middle digit keeps the cursor next to the edit as separators change. Typing at the end still leaves the cursor at the end. An initial mainText appears formatted, with the matching visibility state.